The rounding mode that means "do not round" is called `None`. That name says nothing about rounding, and it reads as if no mode is selected. It should be named so that it clearly stands for "no rounding." Price, VAT and order-line calculations must keep producing exactly the same values they do today.

In the order-detail DAO, three switches pick behaviour from the rounding setting. The first is the line-total calculation. The second builds `kdvliBirimFiyat` from `birimFiyati * (1 + kdvOran/100)`. The third formats `kdvli_birim_fiyat` from the cursor. Each has a `case None:` that falls through to `default:` and uses the raw, unrounded value. The constant is probably renamed to `NoRound` where the enum is declared. Every `case None:` label then has to follow, or the switches stop compiling.

I only rename the labels. I keep the fall-through into `default`, so unknown values still take the unrounded path. I need to search the project for other uses of the old constant, such as other switch sites, settings mapping or persisted names. If the mode is stored or parsed by name, the old string needs a look. A test should pin the no-rounding path to unchanged results. The comment gives an example: miktar 2, birimFiyat 10 and kdvOran 18 give 20, and 23.6 after the VAT step. The other modes should also give the same results as before.